Ingredient cards should offer "Add to bar" or "Remove from bar" only where the bar is meant to be edited, and elsewhere just mark ingredients already in the bar. The ingredient group page must still let people add and remove ingredients from their bar.

Today IngredientGroupRoute calls ComponentsKt.IngredientCard with a count of 0, the ingredient's isInBar flag, a remove action that calls viewModel.setInBar(false, id), and an add action that takes the name and calls setInBar(true, id). With the count at 0, the card shows a remove icon for ingredients in the bar and an add icon for the rest. I am reworking the card to take an int inBar, where non-zero means in the bar, and a selectable flag. When selectable is false, the corner only shows "In bar", which would quietly break this screen. The action order also becomes onAdd first, and the name-taking Function1 becomes onRemove.

So this call site has to pass 1 or 0 from isInBar and selectable true. It must also reorder the lambdas so that the plain one sets the ingredient into the bar and the one that takes the name, which it ignores, takes it out. Keeping the old order would swap the two actions without any compile error, because both still fit their new slots. I pass true rather than choosing per ingredient, since every ingredient on a group page should be toggleable. Other IngredientCard and ImageCard callers probably need the same review.

A test should render a group with one ingredient in the bar and one not. It should then check that "Remove from bar" calls setInBar(false, id), that "Add to bar" calls setInBar(true, id), and that tapping the card still pushes IngredientDetailDestination.